The map composables still call the composer through a handful of older accessor names: a boolean-specific change check, the defaults-invalid query, the composite key hash field and the current local map lookup. Other screens (scoreboard views, round screens, the distance label) are moving to the composer's unified names, and the composer API is being consolidated around them. The map toggle, satellite switch and map box layout should use the same names, so the file keeps compiling against the consolidated composer and reads like the rest of the UI code. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Today this file reaches into the composer in nine places with four names that the composer is consolidating. Two calls use changedFlag on a boolean: useSatellite in the main map composable, and z in StandardSatelliteToggle. The defaults check at the top of the restart path uses defaultsInvalid(). Every layout node that opens (the outer map box, the clickable icon box, the toggle row) reads composer.compositeKeyHash and calls composer.currentLocalMap() before materializing its modifier. The other files in the same effort show the target names: a single overloaded changed(...) in place of changedInt, changedBoolean and changedFlag, plus compoundKeyHash and currentCompositionLocalMap(). I follow those names exactly rather than inventing anything local.

The problem is naming drift, not logic. Sibling code already spells these differently (currentLocals in one file, currentLocalMap in this one), and the composer is settling on one vocabulary. If this file keeps the old spellings, it either stops compiling when the old members go away or keeps a set of aliases alive only for it. I could add forwarding members on the composer instead, but that preserves the inconsistency these sibling changes are removing. Renaming at the call sites is the smaller and clearer fix.

The bit-packing logic has to stay byte-for-byte the same. For useSatellite the result is still 2048 or 1024 and is only computed when (i0 & 3072) == 0. For the toggle it is still 4 or 2, and the 147/146 skip mask described in the comment keeps working as long as the overloaded changed(boolean) has the same semantics as changedFlag did: it compares against the stored slot value and records the new one. I should confirm that changed has a boolean overload. If only an Object overload resolves, the boolean would be boxed. That is probably harmless for equality, but it is worth checking so the overload choice is deliberate. The same check applies to the int ordinal call in the scoreboard file.

getDefaultsInvalid() has to return what defaultsInvalid() returned. The branch that clears the animator bits (~0x380 when bit 2 of i1 is set) and the ~0x380000 mask depends on it. Inverting or caching it would change which defaults get recomputed. compoundKeyHash must stay the same long value that Long.hashCode folds. currentCompositionLocalMap() must still be read before startReusableNode or startNode, as the comments in the round screens note, so the value describes this node's position.

Other call sites still need a sweep. The files not listed here probably also use changedFlag, changedInt, changedBoolean, endGroup, currentLocals or currentLocalMap, and all of them have to move together before the old members are deleted. I should search the project for each old name rather than trust the list of files I touched.

For testing, a composition test of StandardSatelliteToggle should pin down that recomposing with the same z and modifier skips the body, and that flipping z re-executes it. A similar test on the map composable should toggle useSatellite and userLocation, and check that the defaults path still picks the default animator on first composition and keeps it across recomposition. Snapshot or layout assertions on the box and row nodes would catch any accidental change to the key hash or locals wiring.